Many UI tests check pull-to-refresh the same way. They count the requests the test server has seen for an endpoint, pull the refresh layout down, then wait until that count goes up. Each test rebuilds this step by hand. Some compare with "greater than" and some with "exactly one more", and some test classes carry their own private request-counting helper just for this. The step is wanted as one shared operation on the screen helpers: pull this layout and wait until this path is requested again. That keeps the tests short, consistent and harder to get subtly wrong.

Today every refresh check in this test class is three lines. It reads a baseline count from a private `requests(path)` helper, which filters `server.requests()` by path. It then calls `Screens.pull(layout, true)` and finally `TestBackend.await` until the count exceeds the baseline. The same shape appears three times here: for `v1/hotfilm/index`, `v1/hotfilm/filmpre` and `v1/hotfilm/filmlist`. Other test classes do it too, through `FilmTab.requests` or `HomeTab.requests` and an `== loads + 1` check. The duplication is the problem, and so is the drift between "more than" and "exactly one more". A strict `+1` can fail if a pull happens to trigger a second request.

I want a single `Screens.pullFor(layout, down, path)` that captures the baseline, pulls, and waits for a new request on that path. Putting it next to `Screens.pull` feels right, since it is a pull with a postcondition. A per-class helper would just move the duplication around. Passing the path in keeps it general, so each caller can keep asserting on `server.lastRequest(path).params` afterwards, as this class does for `uid` and `page`. I'd have `pullFor` wait for the count to rise rather than equal baseline plus one, because that is the tolerant form. I need to check that the exact-count callers don't actually depend on exactly one reload.

Once all three uses in this class go through `pullFor`, the private `requests` helper has no callers left here, so it goes. In the hot-film detail test the pull expects two endpoints, `FilmDetail` and `filmcomment`. `pullFor` can only wait on one path, so I'll wait on `FilmDetail` through it and keep a separate baseline-and-await for `filmcomment`. That means the local `requests` helper in that class has to stay. The `FilmTab`/`HomeTab` counters may become unused after the migration, and that still needs a look before anything is deleted.

One edge case: the baseline must be read before the pull starts. Otherwise a fast response could already be counted and the wait would hang. So `pullFor` has to snapshot the count first. The tests themselves pin the behaviour down. After `pullFor` returns, `lastRequest` for that path must reflect the refreshed parameters, like `uid` or `page` equal to "1", and the list contents must settle to their expected values. The existing assertions already check this.